Rotating the screen, or anything else that recreates the camera mix screen, should leave the user with one working camera. Today a recreated screen probably ends up with a second camera fragment stacked on the restored one, or a restored fragment with no container to attach to. The screen should keep exactly one camera after recreation, and taking a photo (the "拍照" button) should still return a successful result with the picture.

In onCreate, CameraMixActivity builds its layout in code and gives the camera FrameLayout a fresh View.generateViewId() each time. It then always creates a new CameraOldFragment and replaces it into that container. On recreation the FragmentManager restores the previous fragment, which is keyed to the old container id. The activity ignores it and adds another one under a new id, so the restored fragment probably has no matching view. The cameraFragment field also points at the fresh instance rather than the restored one. I would rather not simply skip the transaction when savedInstanceState is non-null. The restored fragment still needs its container, and a generated id won't match. A fixed resource id would also work, but the layout is built entirely in code, so I'll keep it that way.

So I save the container id in onSaveInstanceState. I read it from cameraFragment.getId(), which returns the container it was added to. On restore I reuse that id for cameraLayout and fall back to generating one when the bundle is missing or holds View.NO_ID. Then I look up the existing fragment with findFragmentById and only create and commit a new one if none is found. This also keeps cameraFragment pointing at the live instance. The test should recreate the activity, assert that the fragment manager holds exactly one fragment, then click "拍照" and check for RESULT_OK.